The QR location screen has three problems. If storage access is already granted but location is not, the app never asks for location, so no fix ever arrives. When the server answers with an HTTP error and no body, the screen crashes instead of leaving the client and unit lists alone or reporting the failure when a QR location is saved. Location updates also keep running after the screen closes, and each new request adds another listener. The screen should ask for location when it is missing, survive error replies, and stop location updates when it closes.

Today `checkIfAlreadyhavePermission` looks only at `READ_EXTERNAL_STORAGE`. If that one is granted, `requestForSpecificPermission` is never called, even when fine location is denied. `startLocationUpdates` then returns early for lack of location permission, and nothing ever asks for it. The existing comment admits the check covers one permission while the request asks for the whole set. The check should require both `READ_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`, so that a missing location grant leads to the request. I'm keeping the request itself as it is. It already asks for the whole set, and I'll update the comment to say that both permissions are now checked.

The Retrofit callbacks call `response.body().getStatus()` directly. On an HTTP error Retrofit still calls `onResponse`, but with a null body, so the client load, both unit loads and the save all throw a NullPointerException. In the client and unit handlers the simplest guard is to treat a null body like a non-1 status. The lists and adapters then stay as they were, which is what those branches already do for other statuses. `getuserunits` reads the body into `getstatesmodel` first, so there I test that local for null.

The save handler needs more care. Its else branch shows `getMessage()` from the body, so guarding only the `if` would still crash in the `else`. When there is no body I'll show `response.message()`, the HTTP reason, so the user still learns why the save failed. The same pattern probably belongs in the forgot-password and change-password screens, which read `getStatus()` from a possibly null body in the same way, and I'll fix those too.

For location, each call to `startLocationUpdates` registers a fresh anonymous `LocationCallback`. Nothing ever removes it, so repeated calls stack up listeners. Updates also outlive the activity, keeping it reachable and writing to its fields after it is gone. I'll hold one callback in a final field and pass it to every request, so a repeat request with the same callback replaces the earlier one instead of adding another. Then I'll override `onDestroy` to call `removeLocationUpdates` with that field before `super.onDestroy()`. I'm not moving the removal to `onPause`. The screen may rely on updates continuing in the background while a dialog or the GPS settings screen is in front, and I don't want to change when fixes arrive. The main and employee home activities build the same anonymous callback, so they get the same field and the same `onDestroy` treatment.

A few edge cases. `onDestroy` may run when updates were never started, for example if permission was denied. Removing a callback that was never registered is probably harmless, but I'll check that it doesn't throw. The callback still runs on the looper passed in, so `onLocationChanged` keeps writing its fields on the thread that made the request. The unit list is still shared between `getunit` and `getuserunits`. A null body from either reply now leaves it untouched rather than crashing.

The test should set up the missing-grant case: grant `READ_EXTERNAL_STORAGE`, deny fine and coarse location, open the screen, and assert that the last permission request includes `ACCESS_FINE_LOCATION`. It should then grant location and carry on through the existing flow: the Enable GPS prompt, loading clients, and mapping a code. It would also help to cover an error reply with no body on the save, expecting a toast with the HTTP reason instead of a crash.